The hours-of-service violation checker gives wrong results around rest periods. The longest qualifying run comes back with its first and last nodes in each other's places. Extending a run past its start looks at the wrong event, so runs end in the wrong place. The zero-length marker that should close the last gap when the final event is not a rest is added only in some cases. A code set that should hold status 2 is empty instead. Rest and cycle calculations, and therefore reported violations, should be correct in all of these cases.

In findLongestRun, a qualifying run stores _nodeFrom as owner and _tmp as delegate, and the Javadoc describes that reversed order. Everything downstream treats the first field as the run's first node. The block near line 2008, for example, casts map.owner to ShiftInterval and reads isStatusChanged. So I am swapping the assignment so the first node goes in owner and the end node in delegate, and rewriting the Javadoc to match. I could have changed the callers to read the fields the other way around instead, but fixing the producer keeps every caller consistent. Callers that might depend on the old order still need a look. In the loop that pushes tmpEnd forward, the condition tests _nodeFrom.next.status while advancing tmpEnd. The check therefore never follows the walk. Depending on that one fixed node, the loop either stops at once or runs to the end of the chain. It has to test tmpEnd.next.

The zero-length marker, map.put(timestamp, timestamp), sits inside the block that closes a pending mark_start/mark_end pair. It is only written when a rest mark is being closed at the same time, even though its comment says it belongs whenever the final event is not a rest and there is no driving. I am moving it out to the enclosing level so it depends only on !currentEvent.hasNext() && !hasDriving. One edge case: map.put on an existing key is a plain overwrite, so if a mark was just put at that timestamp, this changes it. A test should cover a last event that is non-rest with no mark pending.

new HashSet(2) builds an empty set with initial capacity 2, not a set containing status code 2. Building it from a singleton list of 2 gives the intended contents. Tests should check the run endpoints' order, a run extended past non-qualifying events, and the cycle case where isStatusChanged is false.